Several Robolectric tests each copy the same loop that creates the manifest's content providers before launching the activity. The copies drift and clutter the tests. That startup step should live in one shared place that every test calls, with the behaviour unchanged.

Today StartTest's start() imitates process start by hand. It asks the package manager for the package info with GET_PROVIDERS. For each provider, if there are any, it loads the class by name, casts it to ContentProvider, and runs Robolectric.buildContentProvider(...).create(it). It does this before building AdaptiveActivity. This is what brings up androidx.startup's provider, which starts the process lifecycle. The same four lines, the unchecked-cast suppression and the ContentProvider and PackageManager imports are repeated in RatePromptTest, OldUiTest, CategoriesToArticleTest, LanguageTest, OfflineImagesTest and EntitiesScrollTest.

I'm moving the loop into a top-level createProviders(context) function in a testing package. It takes a Context, so callers can pass either RuntimeEnvironment.getApplication() or their own app field. A base test class would have worked too, but a plain function fits tests that call it from init, from start() or from inside a test body. Each caller drops its two now-unused imports and adds one new import. The null-safe providers?.forEach stays as it is. The existing tests cover the behaviour, and they should pass unchanged.